In the route step list, roundabout steps show the wrong rotation icon. A counterclockwise circle shows the clockwise arrow, and the reverse. In some rows the middle connecting bar between steps is also out of line, because a margin from an earlier use of the row seems to stay on it. Roundabout icons should match the direction of travel, and the bar should sit flush in every row. Users rely on these visuals to follow directions.

In the `when` over `step.relativeDirection`, "CIRCLE_COUNTERCLOCKWISE" loads `ic_clock_wise` and "CIRCLE_CLOCKWISE" loads `ic_counter_clock_wise`. The two are simply crossed, so I swap the resources so each direction loads the icon with the matching name. It is worth a quick look at the two drawables to confirm their names match what they show. The other mappings stay as they are. I notice "HARD_LEFT" uses the plain left turn icon, but that is a separate question.

For the bar, the branch that hides `vehicleContainer` and `endVerticalBar` and shows `middleVerticalBar` leaves the bar's layout params alone. Rows in a RecyclerView are reused, so if another branch probably sets margins on `middleVerticalBar`, this branch keeps them. I cast its layout params to `ViewGroup.MarginLayoutParams`, set all margins to zero, and assign the params back so a layout pass runs. Setting the margins here, rather than only in the layout XML, is what clears the leftover state when a row is reused. The cast assumes the parent gives margin params, which needs a check against the item layout. A test should bind a row through the branch that sets margins and then rebind it through this branch to confirm the margins are zero. It should also confirm that each circle direction loads its own icon.